IdentityTransformation is written against unclear names: an interface l_2, a context type f_2, and a resource type v_2, with methods a and b. It should implement Glide's real Transformation contract so it can be used as an ordinary Glide transformation and read plainly.

Today IdentityTransformation implements l_2<T>. Its method a takes a MessageDigest and does nothing. Its method b takes an f_2 context, a raw v_2 resource and a width and height, and returns the resource unchanged. The option package is moving to Glide's own types: Transformation now extends Glide's Key and takes an android Context and a Resource<T>. The names here no longer match that and read as noise. So I make the class implement Transformation<T>. The no-op a becomes updateDiskCacheKey, still adding nothing. b becomes transform(Context, Resource<T>, int, int), typed on T, and still returns the same resource whatever the size.

The class has no state, so one shared instance still serves every T, and the cast for it stays as it is. Callers that invoke a or b by those names probably need a look. A test should pin two things. transform must return the very same Resource instance for any width and height. updateDiskCacheKey must leave a digest unchanged.